When the screen holding an alert dialog is recreated, for example after a rotation such as the sign-in failure alert on the splash screen, the dialog comes back with its title and message blank. When new title or message text arrives by intent while the dialog is already showing, the visible text stays stale. Dialogs created in mode 2 also never show the app-settings option. Users should always see the right text and options.

The fragment keeps message, title, mode, listener, showCancel and showAppSettings as plain fields set in newInstance, not as fragment arguments. When the system re-creates the fragment, all of them start out unset, so onCreateView inflates the layout with nothing to show. The smallest fix for the visible text is to read the message and title back from savedInstanceState in onCreateView, under the same "AlertMessage" and "AlertTilte" keys the intent extras already use. The misspelled title key is odd, but I keep it consistent everywhere rather than rename it. I still need to check that onSaveInstanceState actually writes both strings under those keys, and update it if it does not. Moving everything into arguments would be cleaner, but the listener cannot be put in a bundle, so the field comment will say plainly that only the title and message come back after re-creation.

Where the intent extras are read, the code only updates the fields. If the text views already exist, the screen keeps the old text, so I also set textview_dialog_text and textview_dialog_title when they are non-null. Separately, newInstance hard-codes showAppSettings to false, which ignores mode. I derive it from mode == 2, which is probably the permission-style mode. A test should trigger the auth_failed alert, recreate the activity, step once, and assert that the message is still on screen.